When a standard value has no day-of-year or week-date part, the conversion builds a fallback date object through an awkward constructor call that passes placeholder zeros, a bit mask and a null marker argument. That is hard to read and fragile from Java. The fallback should just be a default-constructed object with the type's own defaults.

In the conversion method, when the display type is DAY_OF_YEAR and `getIso8601StandardDayOfYear()` returns null, the code builds an `Iso8601StandardDayOfYear` by passing zeros, a mask of 3 and a null `DefaultConstructorMarker`. The week-date branch does the same for `Iso8601StandardDayOfWeekOfYear` with three zeros and a mask of 7. Those masks appear to mean "use the default for every parameter," so the zeros are never the real values. That intent is unreadable here, and the call ties this Java code to a hidden default-argument constructor whose signature changes whenever a parameter is added or reordered. I want both fallbacks to call the plain no-argument constructor instead. It should give the same defaults, but I still need to confirm that both classes expose one.

I won't change the surrounding logic. `Year.atDay` and `DayOfWeek.of` still throw for out-of-range values, as the comments say, so the fallback is only valid if the declared defaults are in range. A test should convert a standard with the nested value missing in each branch, and check that the result matches a conversion of an explicitly default-constructed object.